Tapping to dial a call-record entry whose number contains "m" overwrites that entry's stored number with the user's Mobile. After the next redraw, the list row shows a different number than the one logged. Dialing should still use the Mobile, but the record's stored number should stay as it was and keep displaying correctly.

Right now the click handler starts a thread that calls WriteCall with call.callnumber. It then builds an ACTION_CALL intent. If call.callnumber contains "m", it assigns call.userInfor.Mobile back into call.callnumber and dials that. Because the Call object is shared with the adapter's row, the mutation leaks into the UI. There is also a race: the logging thread reads call.callnumber lazily, so it may log either the original number or the Mobile, depending on timing.

I'll capture the number once in a final local before starting the thread, and use it both for WriteCall and for the substitution check. The dial target goes in a separate local that becomes Mobile only when the captured number contains "m". That way the stored Call is never written. Copying the Call object would be heavier than needed. If userInfor is null, the dereference still throws inside the try, which is the same as today. A test should pin down two things: the Call's callnumber is unchanged after a click, and the intent URI carries the Mobile when the number contains "m".